The injection factories, including the one that supplies the filter menu navigator, declare their interface and helper through short, unclear names such as gs.d_2 and gs.f_2. They should refer to the Dagger factory interface and its preconditions helper by readable names, so their contract is plain.

Right now EntityNavigatorFactory implements gs.d_2<FilterMenuFragmentNavigator>. Its static provideNavigator passes instance.getFilterMenuFragmentFactory() through gs.f_2.e before returning it. From the rest of the injection code, gs.d_2 is probably Dagger's Factory and gs.f_2 is probably its Preconditions helper, but nothing in this file says so. Sibling factories such as FilterMenuFragmentNavigatorFactory, NavigatorFactory2 and ModelCoreFactory use the same pair, so I am renaming them together.

I am not rewriting the bodies, only pointing the supertype at dagger.internal.Factory and the call at dagger.internal.Preconditions. I keep the helper method e as it is, because other call sites use it and renaming it is a separate question. I use fully qualified names here instead of an import, which keeps this file's edit small. Behaviour should not change. Each get() still reads the navigator from EntityDependencies, and whatever check e applies still runs. I still need to confirm that dagger.internal.Factory and Preconditions.e resolve in this build. The main test is that the module compiles. A small test should also confirm that get() returns the same object that getFilterMenuFragmentFactory() supplies.